The service detail and service list screens lack test coverage for two behaviours. Tapping a service's video link should open the URL with its own scheme intact. Searching a keyword inside a category should let the user collect that keyword as its own entry, stored under the keyword rather than the category name. Without a test, regressions here go unnoticed.

The existing tests in ServiceDetailTest already set up config, sign in a member, and build activities. Nothing yet checks that clicking tv_vioce on ServiceDetailActivity fires an intent whose data string is the full http video address. Nor does anything check that collecting on ServiceListActivity works differently after a keyword search. I want one test that pins both down. For the detail screen, I assert on the next started intent's getDataString, so that a missing or doubled scheme fails.

For the list screen, I open it with a tag bundle titled 家政服务 and collect, which should show 取消收藏. Then I type 深度 into et_search and fire IME_ACTION_SEARCH. The button should fall back to 收藏此类服务, because the keyword is a different, uncollected target. Collecting again should give two stored collections, with the first one titled 深度. That ordering assumption depends on how getAllCollectionInfo sorts its rows, so I'll probably need to look at the DAO query to make sure the first entry is the newest.